Several field, constant and accessor names across the app are misspelled or break our naming conventions. Examples are mZonetmentName and mGeofenceSpeedTexView in the geofence list item view, mToTimeTextVIew in the asset history screen, KEY_MAP_ASSEt_ENTITY and KEY_Message among the shared constants, a lowercase SQL constant in the database setup, and the user accessor getUser_2. The inconsistent names make the code harder to read and search. I'd like them renamed to clear, consistently cased names. Behaviour, layouts, stored keys and on-screen text should all stay exactly as they are.

The geofence item view keeps three GenericTextView fields. Two of them have misleading or misspelled names. mZonetmentName actually holds the zone name view, which is view_geofence_item_name_text_view. mGeofenceSpeedTexView drops the "t" in "Text". They are looked up after inflating item_geofence. In bind they get the Arabic or default zone name depending on the app language, and the speed as String.valueOf of getMaxSpeed with no unit. I'll rename them to mZoneNameTextView and mGeofenceSpeedTextView and change every reference. mDepartmentName, the layout ids and the language branch stay untouched, so what the user sees is unchanged.

This is a naming pass, so I'm doing the rest of it together rather than file by file. In AssetHistoryMapActivity, mToTimeTextVIew becomes mToTimeTextView. Locals in drawArrowHead and implementNotificationReceiver lose their misleading m prefix, and GetBearing becomes getBearing. KEY_MAP_ASSEt_ENTITY and KEY_Message become all caps, with their string values left alone so saved or passed keys still match. The migration SQL constant becomes CREATE_TABLE_MESSAGE, and its statement text must not change, or migration validation will fail. GenericEditText's getCurrentLocale field is really a display language, so it becomes mCurrentLanguage. getUser_2 becomes getCurrentUser.

The renamed public members need care. Every caller of getUser_2 and of the two constants has to be updated, including tests like SessionTest, and the compiler will catch any I miss. If anything looks up one of these names by reflection or string, it probably needs a check. The existing tests that assert the current user is null after a failed login or logout should pass unchanged apart from the accessor name. A test that binds a geofence and checks the zone, department and speed text would pin down that the item view's output did not move.